Across the UI code, labels are centred by passing the bare number 1 to setAlignment. Readers need comments to know that means centre. The magic number should be replaced with libGDX's named alignment constant, so intent is obvious and layout stays exactly the same.

In PageIndicator, both selectedLabel and unselectedLabel call setAlignment(1). The same pattern appears in many other widgets, including AnimatedCounter, BalancePanel, LineGrid, TaiXiuPanel and GiftPopup. In libGDX, 1 is the value of Align.center, so the behaviour is correct. But the literal hides that, and some files carry comments like "Alignment 1 is centre" just to explain it. I'll use Align.center from com.badlogic.gdx.utils.Align and add that import wherever it is missing. TaiXiuPanel already uses Align for setOrigin, so I won't add the import there.

This change only renames a value; it doesn't change what happens. Align.center equals 1, so label layout must stay identical. A simple check is that each label still renders centred within its fixed width and height. I'll leave other integer literals passed to setOrigin, such as in BetDisplay, for a separate look rather than widen this change. Some old comments now restate the constant's name, and those can probably be trimmed later.